The test-support code repeats itself. The tab-selection loop in the tree popup helper duplicates tab-showing logic, and several test classes carry copies of the same overlap check and edge-loading wizard steps. Also, saveAndOpen saves under the graph's name plus a timestamp, which File > Save does not do. It should save under the graph's plain name, and the duplicates should be removed.

Today popupOnTree finds the tree's enclosing JTabbedPane and walks up the parent chain, selecting the child of the pane that holds the tree. That is the same job as bringing a component's tab to the front, which I expect showTab already does for other components in this class. I'll check that it matches before calling it here. That keeps one place that knows how tabs get selected. The rest of the method, finding the row and building the popup on the EDT, stays as it is.

saveAndOpen passes graph.toString() + System.nanoTime() as the save name. I want it to pass only graph.toString(), so the file, and probably the reopened graph's name, matches what a user gets from File > Save. The edge case is saving the same graph twice, so I still need to look at how saveNative picks the target path and whether an existing file is overwritten. A test should pin down that the reopened graph carries the original name. Alongside this, I'm moving the overlap assertion into LayoutFixture and the edge-loading wizard steps into DataJobsTest's loadEdges.